Deployments cannot configure a number to be dialled ahead of the called number, so organisations that route calls through a prefix have no way to do it. Operators also need call recording that can be switched on per deployment, defaulting to off.

ESetting is the enum of configurable values, each with a default, such as the BroadWorksXsi strings, CallLogV2, the brand colours and the Feature* switches. Nothing in it today holds a dial prefix or gates call recording, so neither can be configured. I'll add CallPrefix as a string setting defaulting to "", with a doc comment saying it is dialled before the number and that an empty value turns prefix calling off. That avoids a separate on/off boolean that could disagree with the prefix text. Call recording follows the existing Feature* pattern: FeatureCallRecording defaulting to false, placed alphabetically among the other features.

The real work is elsewhere. The dialling path probably has to prepend the prefix only when it is non-empty, and the recording UI has to check the flag. Tests should pin down that an empty prefix leaves the number unchanged, that a set prefix is prepended exactly once, and that recording stays hidden until the flag is true.